The hot deals notifications row in the More screen doesn't reliably reflect the current notification type. Its observer on the shared notification type LiveData isn't tied to the row being on screen. Recycled or off-screen rows can keep receiving updates or miss them. The row should listen only while it is visible.

The view holder already has an `observer` that writes the new notification type into `item?.notificationType`. It also has an `observeLiveData()` routine that hooks that observer to `viewHolderInterface.notificationTypeLiveData` with the lifecycle owner. The registration isn't bound to the view holder's own visibility, though. A RecyclerView row can be detached and rebound while the lifecycle owner stays alive. The observer then keeps firing for a row that isn't shown, or doesn't get re-established when the row comes back.

I'll tie it to the row's root view instead. In an `init` block I'll add an attach-state listener on `binding.root`. It calls `observeLiveData()` when the view attaches and removes the observer from `notificationTypeLiveData` when it detaches. This avoids relying on the fragment lifecycle, which is too coarse for recycled rows.

The LiveData is nullable, so removal uses a safe call. Observing the same observer again with the same owner on reattach should be harmless, but I still need to check what `observeLiveData()` does. A test should show the observer is active only between attach and detach.